In TaskRunnable, some local variable names read poorly. The view inflated for each suggested contact is called `inflate`, a verb, even though it holds the row view. The conversation's position is called `indexOfFirst`, which names a different lookup than the `indexOf` call that produces it. Rename these locals so the code says what the values are. Behaviour must not change: the same views, the same exception message, and the same list update.

In the suggestions block, each contact gets a layout inflated from `R.layout.item_suggested_contact` into a local named `inflate`, which is then cast to `RelativeLayout` as `rootView`. The same local is passed to `BindingUtils.findChildView` to find the image and name views. It also supplies `resources` when building the "Missing required view with ID" message. In the conversation update, the position from `list.indexOf(conversation)` is stored as `indexOfFirst` and used to replace that element with `updatedConv` before `submitList`. Neither name fits its value: `inflate` sounds like an action, and `indexOfFirst` suggests a predicate search that isn't happening.

I'll rename `inflate` to `row`, since it is the inflated suggestion row, and `indexOfFirst` to `index`. I'm keeping the `rootView` cast, the `id` tracking for the error message, and the existing comment about the index being -1 as they are. This is a readability pass, not a place to rework the missing-view handling or the -1 case. The comments already explain those risks, and changing them would mix behaviour changes into a rename.

Every use of the old names has to follow the rename: the `RelativeLayout` cast, both `findChildView` calls, the `getResourceName` lookup, and the list assignment. Since these are locals, nothing outside this method depends on them. The compiler will catch any reference I miss. Existing behaviour should be pinned by a test that the suggestion chips still render each contact's name, and that replacing a conversation updates the adapter's list at the right position.